When a request fails with a non-success HTTP status, only one response kind in ApiCallback tells the caller through onErrorCallback. Every other kind just throws IOException out of onResponse, so the UI that waits on the callbacks never hears about the failure and can hang. Failed responses are also not closed. Separately, a successful response without an Authorization header hands the literal text "null" to onSuccessCallback as if it were a token. Every kind should report failures through onErrorCallback and release the response, and a missing Authorization header should be reported as an error.

Right now onResponse reads the body once, then switches on kind. For kinds 0, 1, 2 and the default branch, a non-successful response throws an IOException with "Unexpected code " plus the response, and onErrorCallback is never called. Kind 3 is the only branch that calls onErrorCallback, with a message-less IOException, before it throws. None of the failure branches closes the response. In kind 1, the success path wraps response.header("Authorization") in String.valueOf, so a missing header turns into the string "null" and goes to onSuccessCallback.

The throw escapes into the HTTP client's callback machinery, not to whoever registered the callbacks, so those callers see neither success nor error. I want every failing branch to close the response, call onErrorCallback with an IOException carrying the same "Unexpected code" text, and then still throw. I keep the throw rather than dropping it because it is the current contract of the method, and anything that relies on it keeps working. Kind 3 just gains the close and otherwise keeps its existing error call. I update the method's doc comment to match.

For kind 1, I read the header into a local first, close the response, and then branch. A null header goes to onErrorCallback with an IOException saying the Authorization header is missing, and onSuccessCallback only ever gets a real value. I do not add a try/catch there, since nothing in that branch parses. Whether the success paths of the other kinds close the response still needs a look, but I am not changing them here.

Tests should use a non-successful response for each kind (0, 1, 2, 3 and one that hits the default). Each should check that onErrorCallback is called exactly once with an IOException, that onResponse still throws, and that the response ends up closed. For kinds other than 3, the error message should start with "Unexpected code". For kind 1 on a successful response, a test should check that a missing Authorization header calls onErrorCallback and not onSuccessCallback, and that a present header passes its exact value to onSuccessCallback.